The mail-handling code uses vague "temp" names for values that matter. The POP provider calls a part's content type `tempCt`, and the IMAP connector calls the copied message parts `tempObj`. Readers have to trace each one to learn what it holds. Rename them descriptively, with no change in behavior.

In the POP provider, the loop over message parts stores `msg.getPartContentType(i)` in a local called `tempCt`. It then compares that value case-insensitively against "text/plain" and "text/html" to decide whether the first unnamed text part becomes the body. The name hides that it is the part's content type. I'll rename it to `contentType` and update both places in the body-selection condition. The other checks there (`row.count("body") == 0`, the empty filename and `!foundBody`) stay exactly as they are.

The IMAP connector has the same problem. The vector of cloned parts from `partList` is called `tempObj`, which says nothing. I'll call it `messageParts`, both where it is filled and where it is passed to the `MessageInfo` constructor. Both renames are local only, so no other code needs to change. Existing tests of body detection and message parsing should pass unchanged, since the behavior is identical.